On January 1st, the time formatting helpers treat any moment from the previous year as "this year". Such timestamps are shown without their year and look like recent dates. Dates from a past year should always show the year, including on New Year's Day.

Both formatting methods in TimeUtil build the "beginning of this year" boundary by cloning beginningOfYesterdayCalendar and then setting the day to 1 and the month to January. Every other day this gives the right answer. On January 1st, though, yesterday is December 31st of the previous year. The boundary therefore becomes January 1st of last year, and beginningOfYearCalendar.before(calendar) is true for any moment from last year that falls outside the earlier today/yesterday branches. Those moments end up in the no-year "this year" branch. The fix is to clone beginningOfTodayCalendar instead, since today always lies in the current year. It presumably already has its time fields cleared just like yesterday's calendar, so only the year can differ.

The same copy-paste appears in both methods, so I fix both. A test should fix "now" to January 1st and format a timestamp from late December of the prior year. It should expect the year-bearing format, and a timestamp from later that same January 1st should still fall in the today branch. How "now" can be injected still needs a look.